The main screen test reaches into the drawer through unreadable one-letter members: `n`, `e`, and the listener list `I`. That makes it hard to tell what the test checks. It should use the drawer's descriptive names for checking whether the drawer is open, finding the start drawer and reading its listeners, so the test stays readable and matches the renamed activity code.

Right now `drawerOpen()` calls `main.drawer.n(main.drawer.e(GravityCompat.START))`, and `toggleOpensAndClosesDrawer` casts `main.drawer.I.get(0)` to `DrawerToggle`. The names say nothing about intent. The activity and the library-pieces test are moving to `findDrawerWithGravity`, `isDrawerOpen` and `mListeners` on the drawer. Once that happens, the short names here probably stop compiling, so this test has to follow in the same change.

I keep each call's meaning as it is and only switch to the descriptive member. `drawerOpen()` still looks up the START-gravity drawer and asks whether it is open. The toggle is still the first registered listener. That holds because the activity lazily creates `mListeners` and adds the toggle to it. The test's assertions and clicks stay unchanged, so it still pins down that the nav button opens and closes the drawer. I still need to check that no other test uses the old short names.